Several layout and visibility settings in the Android UI code use bare numbers like -1, -2, 0 and 8 for match-parent, wrap-content, visible, gone and transparent. Readers have to rely on comments to decode them. They should read as the named framework values, so the intent is clear and the comments can shrink.

In FriendNowViewModel, the orientation branch calls rotate with 0 and -1 for the width and height arguments. A comment explains that -1 means MATCH_PARENT. The literal is correct but opaque, and it only makes sense because of that comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both the "vertical" and the other branch. I'll keep 0, since it is a real zero width or height paired with weight 1, not a constant. I'll trim the comment to the part about splitting by weight. Behaviour doesn't change, because MATCH_PARENT is -1.

The same cleanup applies elsewhere. IssueAdapter's ad container switches to ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. StoryFrameView.clearFrame passes Color.TRANSPARENT. The binding classes assign View.VISIBLE and View.GONE instead of 0 and 8. Those files need imports for View or Color if they don't already have them. There's no new logic to test. A check that the layouts still render the same in both orientations is enough.